The text-change listener in the OTP bottom sheet uses meaningless parameter names such as p0 through p3. A reader cannot tell which integer is which. The listener should use descriptive names that match the callback's documented meaning, in line with the other password and signup watchers getting the same cleanup.

In setOnFocusListener, the anonymous TextWatcher attached to autoInputText overrides beforeTextChanged, onTextChanged and afterTextChanged, but the parameters are called p0, p1, p2 and p3. Only afterTextChanged does anything: it calls removeValidationError. The other two are empty. The names give no clue that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone filling in those bodies later could easily mix them up.

I will rename them to s, start, count, after and s, start, before, count, and call the Editable s. This follows the TextWatcher contract. Kotlin overrides may rename parameters, so the behaviour does not change. The only thing to watch is that Kotlin warns when named arguments and overridden names differ, which nothing here relies on. There is no logic to test. Building the module and checking that typing still clears the validation error is enough.